Several protocol and pipeline values are hard-coded as bare literals across the Netty server code. These include the TLV header size in the socket encoder, the pipeline handler name, the text frame limit and the queue warning threshold. They should live in one shared place so they stay consistent and are easy to change.

Today `SocksEncoder` sizes its TLV output buffer as `binary.length + 4 + 4`. Those two 4s are the agreement number and the body length, each written as a big-endian int. The same kind of magic value shows up in other files. There is the `"socket"` handler name in `SocksServerInitializer`, the `8192` max frame length for `DelimiterBasedFrameDecoder` in `ServerInitializer`, and the `30` pending-packet warning threshold in `BaseEncoder`. I want them gathered on a constants class next to `AimAttr` in `xin.alum.aim.constant`. Naming them lets readers see what they mean, and the decoder side can probably refer to the same header length instead of repeating 8.

In the encoder, `DATA_HEADER_LENGTH` must equal 8 so the buffer stays large enough for both ints plus the body. The other constants must keep their current values: `PIPELINE_SOCKET` as "socket", the frame limit at 8192, and the queue threshold at 30 with the strict greater-than comparison. Any code that looks up the handler by the "socket" name still needs a check. A test should encode a packet with a 10-byte body and assert an 18-byte buffer whose first int is the agreement number and whose second int is the body length.